The audio track extension data for a device can't be used as a device's extension data, and its sample rate and sample bits come back as untyped objects. Callers need a properly typed audio format (sample rate, channel count, bits per sample) to set up playback and recording.

Right now AudioTrackExtendData is a standalone class. It has an int channelNum but keeps sampleBit and sampleRate as Object, and it has no constructors beyond the implicit one. Callers therefore have to cast or guess the types. The class also doesn't extend DeviceExtendData, so it can't sit wherever a device's generic extension data is expected. The Device class is being reworked at the same time to carry typed fields and default sample rates for devices with no audio extension, and that depends on this class exposing plain ints.

I'll make all three fields int and have the class extend DeviceExtendData. I'll keep a no-arg constructor, since parsing code probably relies on it, and add one that takes sampleRate, channelNum and sampleBit. Any callers that currently cast the Object getters still need a look. A test should check that the constructor values come back unchanged from the three getters and that an instance can be assigned to DeviceExtendData.